The list-building code still uses the unclear `rtf`/`rtk` builder calls (`h`, `j`, `g`), which hides that these produce immutable lists. Several files are being moved to Guava's `ImmutableList.Builder`. Case 18 of `DelegatingSupplier` should do the same so it reads consistently and clearly.

In case 18 of `DelegatingSupplier`, the code constructs an `rtf` with argument 4. It calls `h` with a `LeadingItem`, then `j` with the list from the `ListSource` inside the `DelegateHolder` held in `flagProvider`, then `h` with a `TrailingItem`, and stores `g()` in `object2`. Judging from the sibling conversions, `h` means add, `j` means addAll and `g` means build. Other call sites are being converted to `ImmutableList.builder()`, and this one should follow so the pattern is uniform and readable.

I'll use the plain `ImmutableList.builder()` rather than `builderWithExpectedSize`, because no size is known up front here. The constructor argument 4 is probably just the default capacity. The result keeps the same order: leading item, delegated items, trailing item. I need to add the `ImmutableList` import. Anything that casts `object2` back to `rtk` still needs a look. A test should pin down the element order and that the result is an `ImmutableList`, including when the delegate list is empty.